Several local names in the lock screen settings screens are cryptic or misspelled, such as a layout variable called backL3, a dialog called dalert, a receiver parameter arg1, and a boolean lockEnbaled. They make the code harder to read and maintain. Readable, correctly spelled names are wanted, with no change in behaviour.

In BatteryActivity, after updatePreview(), a RelativeLayout is looked up by R.id.preview_background and held in a local named backL3. Its background is then set from a drawable whose name is "lock_bg_" plus the saved index under BG_SELECTED_PREF_KEY. The name backL3 says nothing about the view, and the numeric suffix is unclear. The same code in DateFormatActivity uses backL4. I am renaming the local in both places to previewBackground so it matches the layout id. That also makes the repeated lookup obvious if it is ever moved into a shared helper, but I am not doing that here because the aim is a pure rename.

In the same pass I am fixing dalert to formatDialog, arg1 to intent, and lockEnbaled to lockEnabled. Each is a local or a parameter, so there are no outside callers to update. A getIdentifier lookup that returns 0 behaves the same as before. A test does not add much value. The build compiling, and the preview still showing the selected background, is enough to confirm the change.